The capital-flow list view model in the GarlaLin trade module no longer fits the shared libraries it depends on. The data-loading helper, the trade API factory's access to the finance API, and the grouped-list contract that month groups follow have all changed. The screen has to keep behaving as it does today. It loads the earliest flow time once. It pages through fund journal records with the right last-page and empty-state handling. It leaves out any month group that has no records on the current page. Without this the module does not build.

Today the view model sends both of its network calls through `loadSingle`. The earliest-time query is skipped when `flowEarliestTime` already has a value. The paged fund-journal list call passes `loadType` along with two callbacks, `isLastPage` and `checkIsEmptyData`. The finance API is reached as the property `TradeApiFactory.tradeFinanceApi`. When monthly groups are built, `groupItem.childList` is read so that months with no records on this page get no group.

Those libraries have moved on. The loader is now `request`, and its paging callbacks are named `lastDecide` and `noDataDecide`. The factory exposes `tradeFinanceApi()` as a function. Groups follow an `IGroup` contract that offers `getChildList()`, `isExpanded()` and `setExpanded()` as methods, as the grouped adapter's new test shows. I could write local aliases that keep the old names compiling, but they would only put off the move and split the code base into two styles. So I update each call site in place. The callback bodies stay as they are: `checkLastPage`, `isEmptyData`, `addFundJourDisposable` and `onFundJourLoaded` keep their roles. I keep the note that the last-page check is not an absolute last page. Its wording still says isLastPage, and I probably should align it with the new name. I should also check whether `tradeFinanceApi()` builds a new instance on every call or returns a shared one. Other modules that use the same helpers probably need the same renames.

On edge cases, the empty-month filter has to work the same way through `getChildList()`, both in the first-page grouping and in the branch that passes `allChildList`. On the adapter side, the new tests cover several things. Rows must count one header per group plus the children of expanded groups only. Positions must map back to their group and child. `expandGroup` must toggle a group closed and open again. Calling `setNewData` with the adapter's own list must not wipe the groups. A view-model test would ideally check that a month with no records on the page produces no group.